The subsidy label in the home activity label view has two problems. When the subsidy price is exactly 0.1, the text label and its flip pairing are skipped, although they should appear at 0.1 and above. Also, when the flip animation is stopped, the two views it was flipping can be left half-turned, faded or hidden, and the next flip can start from the wrong side. After a stop, the front view should be shown flat and fully opaque, and the behind view hidden.

The threshold checks compare `subsidyPrice`, a Double, against `0.1f`. The float literal widens to a double slightly above 0.1, so a price of exactly 0.1 fails `>= 0.1f`. That is why `setTextLabel` hides the text at 0.1, and why the two places that register the flip pair (the sold-out branch and the `LABEL_MILLIONS_SUBSIDIES` branch) skip adding the views to `mRightAnimViews`. The fix is a double literal, `0.1`, in all three checks. All three must change together. If only `setTextLabel` changed, the label would show while the flip pair was never registered, or the reverse. I am not adding an epsilon comparison. The comment treats the value as a plain "at or above" bound, and using the same type on both sides is enough.

The stop path calls `endTargetAnim` on `mInAnim` and `mOutAnim`, then just drops `mFrontView` and `mBehindView`. Whatever `rotationY`, `alpha` and visibility the animators left on those views stays on them. `isShowFront` also keeps its mid-cycle value, so a later start can flip in the wrong direction. Before nulling the references, I put the front view back to visible with alpha 1 and rotation 0. The behind view goes to invisible with alpha 1 and rotation 0, so its next reveal starts clean. Then I set `isShowFront` to true. I reset alpha on the hidden view as well, because the out-animation probably fades it. Both views can be null, so the resets go through safe calls.

A test should cover a price of exactly 0.1. It should check that the text label becomes visible and that the flip pair is registered in both branches, and that a value just below 0.1 still hides them. It should also stop the animation mid-flip and assert the visibility, alpha, rotation and `isShowFront` state described above.